The full-screen windows built on ScreenWindow use inconsistent names for the same inherited things. Some read the screen dimensions through `screen`, others through `Screen`. The header, footer and content containers have several names across classes (`headerBar`/`header`, `footerBar`/`footer`, `contentLayer`/`body`), and so do the background and lifecycle hooks. Every subclass should use one vocabulary for the screen size, the header/footer/content layouts, the background factory and the show/dismiss hooks. Then window code reads the same everywhere, and adding a new window does not mean guessing which alias the base class exposes. No layout or sizing behaviour should change.

DailyActivityDialog reads the screen dimensions through an inherited `screen` field. It uses `screen.y` to size the header at a quarter of the height, the title text at an eighteenth, the footer at 15% and the tab-list padding. It uses `screen.x` for the bubble margin and the width handed to DailyTimerWidget. The computed jobHeight subtracts the header, the tab list and the footer from `screen.y` and splits what is left into five rows. The sibling windows in the same hierarchy spell the same thing differently. SkillShop and BuildMenu use `Screen`, along with their own container names. Nothing is actually broken in the arithmetic. The problem is that the base class carries, or is expected to carry, several names for one concept, so each subclass has drifted.

I'm settling the base class on `screenSize` for the dimensions, `headerLayout`/`footerLayout`/`contentLayout` for the containers, `makeBackground()` for the content background and `onDismissed()` for the teardown hook. The names that already agree in DailyActivityDialog (`headerLayout`, `footerLayout`, `setHeaderHeight`, `getHeaderHeight`) suggest the base class already uses most of these. That makes the screen field the odd one out there. I could keep `screen` and add `screenSize` as an alias, but then the inconsistency stays around. A plain rename across every subclass removes the ambiguity.

This file only needs the field reference swapped at each use. Every expression keeps its divisor and casts, so the numbers come out the same: `(int) (screenSize.y * 0.15)` for the footer, `screenSize.y / 2.75` for the padding, and the same jobHeight formula. `body` still appears here as the parent of the DailyJobBox rows. BuildMenu now adds its tab container through `super.contentLayout`, which suggests the base container is called `contentLayout`. So `body` is probably either a separate field or one that still needs renaming, and I need to check that in the base class. The other windows need matching edits. RewardDialog has the same `screen`-to-`screenSize` swap. SkillShop and BuildMenu move from `Screen` and the old container and background names to the new ones. BuildMenu also gets `setHeaderHeight` in place of `setContentTop` and `showMenu()` in place of `show()`, so I still need to check its callers.

There is no new logic to test. The check is that the project compiles against the renamed base class, and that the dialog sizes come out identical at a reference height. For example, a 720px screen should still give a 180px header, a 108px footer and job rows of `(720 - 180 - tabListHeight - 108) / 5`, where the tab-list height is whatever `bottomOffset` holds when it is applied. Any remaining reference to the old names should fail the build rather than slip through.